The Ycm ad tests wait on the main looper through a protected await method on YcmCase, which only forwards to AppCase.idleUntil. This gives the same wait two names, and Ycm tests read differently from the rest of the suite. The tests should call the shared idle-until helper directly, so there is one waiting idiom to read and maintain.

YcmCase declares a static await(BooleanSupplier), documented as idling the main looper until done for up to a minute. Its body only calls AppCase.idleUntil(done). Its own banner setup uses await to wait for the "received" event. YcmInterstitialTest, YcmBannerTest and YcmBackgroundTest call it for request counts, events and location listeners. The wrapper adds nothing, and the timeout and looper behaviour come from idleUntil. So the name await hides where the waiting actually happens, and it is easy to confuse with other await methods. I plan to delete the wrapper and import idleUntil statically from AppCase in YcmCase and in each of the three subclasses, rather than keeping await as a deprecated alias.

Deleting await also makes the BooleanSupplier import unused, and the ShadowLooper import in YcmCase probably goes unused too. YcmBannerTest still uses ShadowLooper directly, so it keeps its import. I need to check that no other class calls YcmCase.await. Behaviour should not change, because every call goes through the same idleUntil. So I don't need a new test: the existing Ycm tests should compile and still pass.